The fragments are full of explicit casts on findViewById results, such as (TextView), (QLLineChart), (SmartRefreshLayout) and (ConstraintLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view lookup code harder to read. The wanted outcome is that view lookups across the fragments rely on type inference from the target variable or array type, with no change in behaviour. Every view should still resolve to the same widget and be configured exactly as before. The cleanup should cover this search screen and the other fragments.

In this fragment, nearly every lookup wraps findViewById in a cast to the field's or local's declared type. Examples are mChart as QLLineChart, rl_meter as SmartRefreshLayout, the LineChart in the layout tweak, the TextViews in updatePageslabels and customColorTextViewPresent, and _imgv_btn in the connection-state code, where both the v and _mRootView branches cast. The generic signature of findViewById already infers the return type from the assignment target, so all of these casts are redundant. Removing them changes nothing at runtime. A wrong view type would still throw ClassCastException at the same point, because the compiler inserts the checkcast anyway.

The cases that need care are the array initializers in updateColor. One is the TextView[] passed to CommonUtils.setColorTextView. The other is the anonymous new TextView[]{...} handed to setInverseColorTextView. In an array initializer, each element is assigned to the component type, so inference picks TextView and the casts can go there too. Method arguments that are not a poly-expression target would be different. Something like ((TextView) x).setText(...) has no target type, and that cast has to stay. For the same reason I leave ConstraintLayout.LayoutParams casts on getLayoutParams and any LayerDrawable casts on getDrawable alone. Those are not findViewById calls and are not redundant. The View[] array in updateColor needs no cast. I only tidy the spacing in "new View[] {" so it matches the neighbouring "new TextView[]{" style.

I could suppress the lint warning or leave the code mixed. Stripping the casts is cheaper and makes the code consistent. I am not introducing a helper for lookups or switching to view binding. That would be a far larger change touching layouts and build configuration, and here I only want the warnings gone without altering structure.

Edge cases are few. The chained calls like getView().findViewById(...) inside customColorTextViewPresent still assign to the local tv of type TextView, so inference holds on every line. The _imgv_btn assignments rely on the field's declared type. I assume it is TextView, and I should check the declaration so the inferred type matches what the old cast asserted. If the field were declared more broadly, dropping the cast would still compile. Any later TextView-specific call on it would then fail to compile, and that would surface immediately.

The same mechanical cleanup applies to the other fragments. HistoryFragment has the BottomNavigationView, SmartRefreshLayout, ListView, ConstraintLayout and TextView lookups. ColorDetailFragment has the WheelPicker, QLLineChart, BottomNavigationView, the ConstraintLayouts and its inline TextView array. In ColorDetailFragment, the ((TextView)view.findViewById(...)).setText call must keep its cast. HomeFragment has the chart and the ViewPagers. I will check that each target variable's declared type is the widget type that was cast to, so no call site loses a method.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. Behaviourally, a smoke test of each screen should confirm three things. The chart initializes, the refresh layouts still have refresh disabled with load-more working, and the labels get their 12 and 14 sp sizes and inverse colours. The connect button text should also follow the Bluetooth state through both the explicit view and the null fallback to _mRootView.